The risk checker's "exit" and "daily limit" flags do not behave as separate, per-day flags. The keys they are stored under and the day pattern used to build the daily key come out blank. So the exit flag can collide with other values the checker keeps, such as the hit count. The daily-limit flag also never changes from one day to the next. Once a device is limited, it appears limited on every later day. Each flag needs its own stable storage key, and the daily limit must reset each calendar day.

Today every place in DeviceRiskChecker that touches the exit flag or the daily-limit flag builds its key with ByteHelper.decodeBytes on two empty byte arrays. checkExitAd, reportRisk and the branch that stores the server's exit answer all do this. So do isDailyLimited and the two places that mark the day as limited. The date pattern passed to SimpleDateFormat comes from the same call with empty arrays. With nothing to work from, these calls most likely yield an empty string. The hit-count writes right next to them use the same empty-array call for their key, and so probably does countKey.

That explains both symptoms. If the exit flag's key is the same string as the hit-count key, decodeBool on the exit key reads storage that encode has just written as an int. Writing the exit flag can then clobber the count. An empty SimpleDateFormat pattern formats to an empty string, so the daily key is the same fixed value every day. After the first day the device is marked limited, isDailyLimited keeps returning true and the limited dialog is posted forever.

My fix is to give these flags plain, readable names in one place: public constants for the exit key, a prefix for the daily-limit key, and "yyyyMMdd" as the day pattern. Every read and write of these flags will go through them. I am not changing the decodeBytes arguments themselves, because the same empty-array form is used for JSON field names, log tags and the count key. Touching those would reach well beyond this bug. Putting the names into constants also means the read side (checkExitAd, reportRisk, isDailyLimited) and the write sides can no longer drift apart. A short comment next to the constants explains why these keys have readable names while their neighbours do not.

There are a few edge cases. Any flag already on a device sits under the old blank key and will not be carried over. A device that was permanently limited will look unlimited until the server marks it again, which is the wanted outcome. A previously stored exit flag will also be ignored until the next server response rewrites it. The day string uses Locale.US and the default time zone, so "today" rolls over at local midnight. That is consistent with DateUtils.isToday in the hit-count path, probably. Old per-day keys will pile up, one per limited day. They are small booleans, so I am leaving cleanup out of scope.

Other code may read or write the same flags under the old empty-key call. The constants are public so those places can switch to them, but I still need to search the project for that. The flag names only need to avoid colliding with other keys in the default MMKV store. I will check that the chosen names are not already in use.

A test should pin down that isDailyLimited is false on a clean store. It should be true after the limited path encodes today's key, and false again when the clock moves to the next day. A second test should check that encoding the hit count leaves checkExitAd's answer unchanged, and that checkExitAd reads back exactly what the server branch stored.